The settings dialog still writes to the old client encoding settings. Those settings only offer a "fast or not" quality flag and a free-text description. The new protocol client takes a preferred encoding, a JPEG quality and a colour depth. The dialog needs to use it so that a chosen quality reaches the live session as a real colour depth and a real JPEG choice. The stored connection record should also keep the quality by its id rather than by its display name.

Today the dialog saves the chosen encoder and quality to ConnectionsDbAdapter, storing the quality by its getName(). It then configures the old settings object. It calls setEncoding with the encoder and sends 6 for a fast quality or -6 for any other. It turns on copy-rect and passes the quality's description as text. None of that says how many colours to use. The new EncodingSettings in the protocol client package has typed setters: preferred encoding, colour depth (24, 16 or 6), JPEG quality, where a negative value asks for no JPEG, and a copy-rect flag. It also builds the SetEncodings list from them. So I switch the imports to the protocol packages and map the quality onto those setters. The 6/-6 split becomes "does this quality allow JPEG", via isJpegAllowed. The quality also supplies its own depth through getColorDepth rather than a description.

Storing getId() instead of getName() means the code that reads updateEncoding back has to expect an id. Existing rows probably still hold names, so that read path needs a look. I keep apply() as the last call, since it only hands the change on when a session has been set. A test should check two things: a JPEG-allowed quality sends a JPEG quality level in the encoding list and a non-JPEG one sends none, and the colour depth from the quality reaches the session.